Across the codebase, @NotNull parameters are guarded by calls to `Intrinsics.c(...)`. That short name says nothing about what it does. It also probably does not resolve against the Kotlin runtime the project builds with, which would break compilation of classes such as `UploadRpcClient`. Every one of these guards should instead call the standard, descriptively named parameter null-check from the Kotlin runtime. The same values and the same parameter-name strings should be checked, so null arguments are still rejected early and reported by name. Behaviour for valid input must not change.

In `UploadRpcClient`, the anonymous `RpcInterceptor` registered with `ServiceFactory.addInterceptor` guards its parameters with `Intrinsics.c`. In `onMethodException` that covers serviceClass, method, e and operationType. In `beforeMethodInvoke` it covers serviceClass, method, params, modifier and operationType, and in `afterMethodInvoke` it covers serviceClass, method, resultRest, headers and operationType. `postUpload` guards path and callback the same way before calling `getRpcService().postForm(path, body, callback)`. The name `c` is unclear. My intent is that each call is the Kotlin parameter null-check that receives the argument and its declared name. I probably need the runtime's real entry point, `checkNotNullParameter`, for this to compile and link.

I am swapping each call for `Intrinsics.checkNotNullParameter` and leaving the arguments alone. I considered two alternatives: replacing the guards with `Objects.requireNonNull`, or dropping them and trusting the annotations. I prefer the runtime call because it keeps the existing exception behaviour and still reports the parameter name. It also matches what every other class in this sweep uses, including `DeepLinkExecutor`, `Box`, `NoNetStatusView` and `FacingUtils`. Mixing two idioms would make later cleanups harder.

Some edge cases need care. Nullable parameters stay unchecked: `result` in `afterMethodInvoke` and `body` in `postUpload` are @Nullable and must not gain a guard. The name strings must be kept exactly as they are, even where they differ from the Java variable name. Examples elsewhere include "holder" for statusViewHelper, "extra" for channel, "default" for defaultFacing, "points" for list, and receiver-style names like "$this$toPoint". Those strings are what callers see in the failure, so I will not tidy them. Both interceptor invoke hooks keep returning true.

This has to be done across the whole project, not just this file, so I will search for any remaining `Intrinsics.c(` call sites after the edit. A test should pin down three things. Passing null as path or callback to `postUpload` throws before `postForm` is reached, and the failure names the parameter. A null body passes through to `postForm` unchanged. The interceptor's `beforeMethodInvoke` and `afterMethodInvoke` return true for non-null arguments, and `afterMethodInvoke` accepts a null result.